The Player2 interface names don't match behaviour. Its "dispatch" call removes listeners, "hasListener" registers them, and the two-boolean "setMuted" sets visibility and sensor state. Listener callbacks also receive the concrete bridge class. Callers need honest names, a real mute and a readiness check.

In PlayerBridge, dispatchEvent actually unregisters a listener through the ordinal switch, and hasListener registers one. setAdListener stores a FullscreenTarget and applies its layout params. setMuted(boolean, boolean) has nothing to do with muting: it toggles the target's sensor and the playback visibility. Call sites like NativeControlsView read as if they only check for listeners. PlayerListener.handleEvent takes PlayerBridge, which ties AdPresenter, UiGroupRegistry and PlayerPresenter to the implementation and its import.

I'll rename the methods to removeEventListener, addEventListener, setFullscreenHandler and configureFlags, and change handleEvent to take Player2. I'll then add a true single-argument setMuted that writes the state tracker's muted flag, plus isReady, which delegates to playback. Every implementer and caller must follow, including the cross-referencing comments between the two switch tables. Tests should pin down that add and remove stay symmetric per event type, that configureFlags without a target applies only visibility, and that setMuted(true) updates the state tracker.